Parameter null checks across the app call a helper with the unclear name g_2.j0. A reader cannot tell what it does without looking it up. Null checks on required arguments, such as the form passed to FormPageAdapter, should use the standard Kotlin runtime check so their intent is plain and consistent everywhere.

Today the FormPageAdapter constructor calls g_2.j0(completeForm, "form") before storing the form and the two colour ints. The call reads like a non-null guard on the parameter named "form", but its name says nothing about that. The same call appears in many constructors, actions, states and jobs. I will replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I prefer a known runtime call to renaming or wrapping the helper, because the Kotlin call's meaning and message format are already well understood. Before switching, I still need to confirm that g_2.j0 throws on null the same way, so behaviour does not change.

Only the check changes here. The assignments to form, activeColor and inactiveColor stay as they are. Where g_2 has no other uses, its import can probably go, but I will check each file. A test should confirm that a null form throws and names "form", and that a valid form plus colours is stored unchanged.